The popup for a "poisson" operation needs a picture that matches its fish: blue, moon or red. The moon fish shows the yellow picture. Right now the place that supplies product and CMS pictures has no way to give these, so each screen would have to pick the icon itself.

Today ImageSource only turns an image id into a sized URL through imageUrl. The "poisson" popup being built elsewhere needs a local drawable per fish colour, and no one place answers "which picture for this fish". I'll add default methods on the interface that return Services.icons.blueFishIcon, yellowFishIcon and redFishIcon as DrawableRes. Defaults mean existing implementations keep compiling unchanged and can still override if needed. The moon fish maps to the yellow icon on purpose, so I'm stating that in the doc comment, because the names don't match. The alternative is to read Services.icons directly in the popup code. That would spread the colour mapping across callers.

Those icon fields probably still need to exist on the icons service, so that needs a check. A test should pin that each method returns its intended icon, with moonFishColor returning the yellow one, and that an implementation which only overrides imageUrl gets these defaults.